The shared test steps are split in the wrong place. The looper-clock helper, the result-returning helper, the keyboard shadow and the permission grant sit in the capture/edit Studio helper or in EditTest. Yet they are generic host concerns used by many tests. They should live with the other general host steps, so each test suite draws on one common place.

Today Studio mixes studio-specific navigation, like opening the capture tab or the editor, with things that have nothing to do with the studio. These are advancing the looper's clock (elapse), handing a result back to an activity (returnResult), and granting the camera, audio, storage and location permissions in openHome. EditTest carries its own DeviceIme shadow, which makes hideSoftInputFromWindow report whether the keyboard was shown. PublishTest already points at a Studio copy of that shadow, so there are two. Tests outside the studio package, such as MusicTest and PublishTest, reach into a Studio class for these helpers.

I'm moving these pieces into Host, next to waitFor, tap and toast. That leaves Studio with only the studio steps. CaptureTest just switches its Studio.elapse calls to Host.elapse. The same swap happens in the other tests, and their static imports and @Config shadows need updating too. Behaviour must not change. The existing suites passing unchanged is the check, especially the waits that depend on elapse durations.